Many model classes each carry their own hand-written loop for turning a JSON array into a list of objects. The loop is the same every time: skip nulls, skip non-object entries, collect the rest. Only the field mapping differs between classes. BookListItem should keep its current parsing behaviour while losing this repeated boilerplate.

BookListItem.parseList has its own copy of this loop. It starts an ArrayList, returns that list empty when the array is null, walks each index with optJSONObject, and skips entries that aren't objects. For every other entry it fills id, title, cover and intro through optString. Category, FanInfo, CommentReply, OtherBook and FootPrintBook repeat the same steps around their own field mapping. I'd rather send them all through one shared helper in the model package, JsonRows.parseList, which takes the array plus a per-object mapping lambda, than keep maintaining copies that can drift apart.

BookListItem already sits in the model package, so it needs no new import. The JSONObject and ArrayList imports become unused and go. The lambda must return the built item rather than adding it to a list itself. A test should pin down three cases: a null array gives an empty list, a non-object entry is skipped, and the order of the entries and their four fields is preserved.